The Retrofit API interfaces, ReggieOnBoardingApi among them, import Single and the HTTP annotations under short, meaningless aliases such as w_2 and f_2. That makes the endpoint declarations hard to read and review. They should use the plain, recognizable names, with no change in behavior.

Today ReggieOnBoardingApi imports io.reactivex.rxjava3.core.Single as w_2 and retrofit2.http.GET as f_2. fetchSteps is therefore declared with @f_2 and returns w_2<ReggieOnBoardingSteps>. These aliases are unclear, and they hide that this is an ordinary GET returning an Rx Single. The same pattern runs through the other API interfaces (DaltemexApi, PricingApi, PrebookingApi, StaticFilesApi, the feature toggle APIs), which also alias Path, Query, Body, POST and PUT. So I'll do the rename everywhere in the same pass rather than only here.

The fix is purely at the import level: drop the `as` clauses and use GET, Path, Query, Body, POST, PUT and Single directly. Kotlin import aliases are compile-time only, so the annotations, relative paths and return types stay identical and Retrofit's runtime behavior doesn't change. I still need to check that no file also declares or imports another Single or GET that would clash once the aliases are gone. No new test is needed beyond the project compiling and the existing API tests passing unchanged.